The home feed asks for only a small first page, and after it loads nothing there decides whether pull-to-load-more should stay on, so it can offer more when the feed has run out. The search screen compares against a size it doesn't ask for.

Right now loadHomepage builds a HomepageRequest with a page size of 10. On success the callback wraps neiRongJianJieArray in a new PostSummaryAdapter, sets it on listView, and calls stopRefresh and stopLoadMore. Nowhere in that path does it decide whether pull-to-load should stay available. I want the first page to be 20 posts. Right after setting the adapter, I'll enable pull-load only when the array is non-null and holds at least 20 items. A null array or a short page means there's nothing more to fetch, so the list shouldn't offer it. The threshold has to match the requested size exactly. If I only raised one of them, a full page would still switch load-more off.

The same mismatch exists in OnlineChooseZiXunActivity.showContents. Its load-more asks for pages of 10 but only turns pull-load on for 20 or more posts, so a full page disables it. I'll bring that threshold down to 10 and fix its comment to match. A test should confirm that the home request sends 20, and that 20 posts enable pull-load while 19, zero and null disable it. For search, it should confirm that 10 posts enable pull-load and 9 disable it.